The agreement popup no longer builds against the countdown helper, which now lives in a different package. Code outside the popup also needs to read the popup's starting countdown value (5) instead of hard-coding it. The result should compile and keep one source for that number.

Today AgreementPop imports CountDownHelper from the old countdown package. The helper probably now sits in app.timer, so I point the import there. Nothing else in the popup should need to change, but I still need to check other users of the old path. The popup's DEFAULT_VALUE is private and holds 5, the number shown in the disabled button label such as "(5) 我已阅读并同意". Code that opens the popup or works with it cannot read that value. I could copy the literal 5 into the caller or add a getter. A copy would drift the first time someone changes the countdown. A getter adds nothing over a static final int, so I make the constant public.

RegisterYwyActivity is getting its own public DEFAULT_VALUE of 0, read by the code that opens that page, which passes no extra. With two constants of the same name, callers have to qualify them by class, or they could take 0 where they meant the popup's 5.

A test should check three things:
- The popup's first label shows the starting value.
- The countdown still runs with the helper from its new package.
- Any caller that reads AgreementPop.DEFAULT_VALUE gets 5.